When the user cancels or backs out of the file chooser opened from the web view, the pending file-path callback is never answered. The page's file input then stays stuck and will not open the chooser again. Any non-OK result should complete the request with no files so the page recovers.

The result handler first requires a non-null activity. It then reads the result code from activityResult.a_4 and only acts when the code equals Activity.RESULT_OK. In that branch it pulls the intent from activityResult.b and delivers the chosen files, with any exception printed and swallowed. For every other result the method returns and leaves activity.filePathCallback as it is. A WebView file chooser expects its ValueCallback to be answered exactly once. An unanswered callback probably keeps the input waiting, so later taps do nothing.

My fix is an else branch for non-OK results that passes null to the callback when one exists and then clears the field so it cannot be answered twice. The null check covers the case where nothing is pending. I leave the OK branch and its exception handling alone. A test should cancel the chooser and check that the callback receives null once, that the field becomes null, and that a second chooser can then be opened.